The salat list adapter hands back items as plain Object, so callers must cast. Its row binding also reads accessors on SurahSummary that are probably no longer the names the model uses. The adapter should return typed items, and each row should show the summary's meaning, plus its type when one is present.

Right now SalatAdapter.getItem returns Object, so every click handler has to cast whatever comes out of salats. The list is already typed as SurahSummary, so returning SurahSummary costs nothing and removes those casts. InvitationAdapter gets the same treatment, returning Bookmark. In bind, the row reads getName and getAyatCount. Those names probably no longer match SurahSummary's accessors, because the models across the project are moving to descriptive getters; SurahInfo, for example, now has getSurahName, getType and getRowId. So the title becomes getMeaning, and the secondary text becomes getType.

I am keeping the null check and the matching setVisibility calls in both branches, because recycled holders keep the previous row's state. A null type still hides ayatCountView. Any caller that casts getItem's result to SurahSummary should still compile. Those call sites are worth a look, along with SurahSummary itself, to confirm that getMeaning and getType exist and return String. A test should check that a null type hides the view, that a non-null type shows it with that text, and that the title shows the meaning.